The add-music rows read a track's state through flags named isChecked and isAdded. The music item now has only two states: "selected" for the row picked or the track playing, and "saved" for membership in the room playlist. The add screen should show its tick and its added label from those two states, so it agrees with the playlist and the select screen.

Today the holder in MusicAddAdapter calls setSelected on imgSelected with item.isChecked(). It then uses item.isAdded() to decide whether to hide the selector with INVISIBLE and show the added label. MusicItem is being reshaped around two flags, selected and saved, backed by MusicPlaylistManager, which keeps items in preferences and returns the saved ones as the playlist. isChecked and isAdded go away. The clean mapping is checked to isSelected and added to isSaved, so a track in the playlist is recognised here by the same flag getMusicList filters on. The row logic stays as it is, including INVISIBLE over GONE and the child click on imgSelected.

Other callers still need a look. Whatever toggles the tick probably should call setSelected, and confirming an addition should call setSaved, set the add time, and persist the item through update. The select adapter now highlights on isSelected. A test should check that a saved item shows the added label with the selector hidden, and that an unsaved, selected item shows the tick selected.